Calling code for long-to-short URL conversion on ShareContent uses the one-letter methods e() and f() and the field i. Readers cannot tell what these mean without tracing each one. They should read as what they are: whether an item is shared by link, and whether it already has a short URL.

LongToShortRunnable walks the adapter's items. It keeps those for which e() is true, then gathers getUrl(false) for each kept item where f() is false. LongToShortCallback does the same f() check and writes the matching result into item.i. The comments explain the behaviour in those same letters, so they say nothing useful. From the way they are used, e() means the item is shared by link, f() means it already has a short URL, and i holds that short URL. I am renaming them on ShareContent to isSharedByLink(), hasShortUrl() and shortUrl.

Renaming at the source is better than adding comments at each call site, because every caller then benefits. The logic stays exactly as it is, with the same conditions and the same break on the first match. Other callers of e(), f() and i probably exist and still need a look. The comments should be reworded to match, for example "first result whose long URL equals its getUrl(false)". The fields of ShortUrlResult, res.a and res.b, remain unclear and are out of scope here. A test should pin down two things: only link-shared items without a short URL are submitted, and a matching result sets shortUrl.